Opening a picture in PicActivity crashes when Glide delivers a drawable that is not a plain bitmap, such as an animated GIF. The viewer should stay open in that case, and ordinary images should keep showing in the PhotoView as they do now.

In the Glide RequestListener's onResourceReady, the code casts the incoming Drawable straight to BitmapDrawable, takes its bitmap and sets it on holder.picImage with setImageBitmap. It then returns false, so Glide still applies the resource to the target as well. Glide can hand back other Drawable types, most likely a GifDrawable for animated images and possibly others depending on the source. When that happens the cast throws a ClassCastException inside the callback and the activity crashes.

The smallest fix is to guard the existing cast with an instanceof BitmapDrawable check and skip the manual setImageBitmap for anything else. Because the method still returns false, Glide's own into(holder.picImage) shows non-bitmap drawables anyway, so I don't need a second display path. I could drop the manual bitmap step entirely, but keeping it leaves the BitmapDrawable behaviour exactly as it is. A test should load an animated GIF and confirm there is no crash and the image appears, then load a JPEG and confirm it still shows.